The Archer bow's release code keeps casting `entityLiving` to `EntityPlayer` again, even though it has already been stored in a local `player` variable. `getArrowVelocity` also carries a redundant float cast. These are small readability cleanups with no behaviour change. Keep the arrow velocity and the firing logic exactly as they are.

In the release handler, `entityLiving` is cast once into `player`. The cast is then written out again at two later call sites: the `findAmmo` call and the `ForgeEventFactory.onArrowLoose` call. Both should pass `player`. The object is the same, so only noise goes away, and any later change to how the player is obtained then has a single place to edit. In `getArrowVelocity`, `(float) charge / 30.0F` casts needlessly. Dividing an int by the float literal already promotes to float, so `charge / 30.0F` gives the same result.

I'm deliberately not touching the logic around it. That includes the non-Archer early return, the pullback calculation from `func_77626_a(stack) - timeLeft`, and the negative-power cancel. No other code needs to change. A test should pin down that `getArrowVelocity(30)` still returns exactly 1.0, as the existing comment states. It should also confirm that `getArrowVelocity(15)` returns more than 0, so we know the division hasn't become integer division.